Several parameter and local variable names in the country picker are misleading or meaningless. The country-list callback takes a parameter called "l", and the item-click handler calls the dialling code "group". Readers have to trace the callers to learn what these values hold. Rename them to say what they carry, with no change in behaviour.

In SupportCountryActivity, getCountrySucess receives its list as "l". The method body then builds its data from SMSSDK.getGroupedCountryList(), so the name tells a reader nothing. onItemClick names its first argument "group", yet the adapter passes mCode.get(position), a dialling code. The handler prefixes that value with "+" and returns it under the "code" extra with result 999. Calling it "group" suggests a section letter, which is wrong. I rename the parameters to "list" and "code" and update the single use of "code" in putExtra.

Overriding methods in Java may use any parameter names, so the interfaces do not have to change. The adapter's field "ll" gets a clearer name as part of the same cleanup. The misspelled "secion" is left alone to keep the scope narrow. Behaviour must not change: a check should confirm that clicking a row still returns "+" followed by the code, under result code 999.